The onboarding screens do not build cleanly. Each step's view model pulls the "save onboarding step" use case from a different package, and the fulfilment-details view model refers to its one-shot action type without importing it. All onboarding steps should compile against one shared use case, so the flow builds and keeps recording progress.

Right now this view model imports SetOnboardingStepUseCase from `usecase`. Its sibling view models use `usecase`, `usecases` or `domain` for the same class, so they cannot all resolve. I'm giving the use case one home in an `onboarding` package, holding the account-repository call that stores the reached step. Every onboarding view model then imports it from there, instead of keeping a copy per package. The file also needs an `Event` alias for FulfilmentDetailsAction, as the fragment has. The fragment now reacts to `Event.Confirm` instead of `NavigateNext`, so whatever this view model emits probably has to match. I still need to check where it sends that event.

In publishUiState I'm passing the two booleans to ViewState.OptionsChanged by position rather than by name. That only holds if the constructor declares the pickup flag first and the delivery flag second. RowsActiveBinder still reads `pickupEnabled` and `deliveryEnabled`, so I need to confirm that order. A test should pin down two things. Choosing ProvideServices should activate only the first row, and choosing SellGoods only the second. With no selection, both rows should be off and ShippingToggled should carry false.